The Robolectric test harness has no shared way to run a started service the way the system would, and no short way to read a TextView's text. Today only the Host runner carries its own inline service-running loop. New per-screen tests for the main, settings and base screens need both helpers, so they belong in the common base class where every test can reuse them.

Right now Host, which extends AppHarness, drains started services itself. It builds a ServiceController for the target class, calls create().startCommand(0, 1), polls isStoppedBySelf up to 200 times with 50 ms sleeps, and then destroys the service. The new MainActivityTest, SettingActivityTest and BaseActivityTest extend AppHarness too, and some will probably have to run a service their screen starts. Copying that loop into each test would only spread it around. So I am moving it into AppHarness as a static runService(Intent) and having Host call it. Host already checked that the target is a Service, so behaviour stays the same. The helper works out the class from the intent's component by itself, using asSubclass(Service.class), so callers only pass the intent. That means it throws if the component is missing or is not a Service, which is acceptable for tests. Host filters those cases out before it calls.

The new tests read titles and results through findViewById and a cast over and over, so a text(Activity, int) helper that returns the text as a String keeps the assertions short. Host must drop its now-unused ServiceController import, and AppHarness gains the Service, Intent, TextView and ServiceController imports. Host's existing service run is what shows that the move kept its behaviour.